When an inquiry page fetch produces no response message, the data-binding runnable in the inquiry list casts a missing message and fails. That run should parse nothing and still finish the page load normally, so the list does not stay stuck loading or crash.

Right now `InquiryDataLoader.run` unconditionally reads `activity.lastMessage[1]`, casts it to a `JSONObject` and hands it to `parseInquiries`. The class comment even states that index 1 must hold a `JSONObject` whenever this runs. But a fetch can apparently end without setting `lastMessage`, and then the array access blows up before the rest of `run` ever executes. That means the code that follows, which on `loading` notifies the adapter and probably clears the loading state, never gets reached, so the page load never ends.

I'll guard only the parse step on `lastMessage != null` and leave the adapter and loading handling below it untouched, so every run still finishes the page load. Skipping the whole `run` instead would leave the loader hanging. The doc comment needs rewording to describe the new contract. A non-null array whose index 1 isn't a `JSONObject` is still unguarded; I'm not widening scope to that. A test should run the loader with `lastMessage` null and check that `parseInquiries` isn't called while the page-load completion path still happens.